The chat message adapter does not build against the libraries the app actually ships with. It depends on wrapper types with unclear names for image loading, lazy initialisation, view lookup, Markdown rendering and collection helpers, and it calls Glide through odd single-letter methods. We want the adapter to use the standard Glide, Markwon, AndroidX ViewBinding and Kotlin APIs directly. Avatars, the Markdown renderer, row binding, the think header and the play button with its wave animation should all keep working. Until then, the chat screen cannot be compiled or maintained.

Right now the delegate pulls in `LazyHolder`/`LazyFactory` for the Markwon renderer and `ViewFinder.findChildViewById(id, view)` for building `ChatMessageBinding`. It builds avatar options with `ImageOptions`, `ScalingMode` and `AvatarTransformation`, and loads images through `com.bumptech.glide.b_2`/`n_2`/`l_2` with methods like `k`, `a` and `C`. Its imports also include a `markdown.Markwon` and a `viewbinding.ViewBinding` whose origin is unclear. Elsewhere it uses `IterablesKt.collectionSizeOrDefault`, a generic `ListItemClickListener` with a magic selector of 7 for the play button, and raw integer resource ids for the three wave animations. None of these line up with the real library APIs, so the file probably cannot compile as the project is set up.

The fix is to map each use onto its real counterpart. The renderer lazy becomes a `kotlin.Lazy` built with `kotlin.LazyKt.lazy`, still around the same `ServiceProvider(context, 3)`, so it stays built once on first use. View lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That API takes the view first and the id second, so every call in the nested chain needs its arguments swapped. The `id` variable still tracks the child being looked up, so the failure message still names the first missing child. `Markwon` comes from `io.noties.markwon` and `ViewBinding` from AndroidX. `collectionSizeOrDefault` moves to `CollectionsKt`. The wave animations use `R.anim.speech_play_anim_1` through `_3` instead of bare numbers.

For Glide, I use `Glide.with(context).load(imageUrl).apply(options).into(avatar)` for a non-blank URL. For a null or blank URL, `requests.as(Drawable.class).load(defaultAvatar)` keeps the bundled default drawable. The options become `new RequestOptions().centerInside()`. I could try to rebuild the old chain with a custom avatar transformation plus placeholder and error images, but those helper types don't exist in the library. This edge needs flagging: the avatar loses the transformation and the placeholder/error drawables, so it may look different while loading or when a load fails. That deserves a follow-up. The `checkNotNullExpressionValue(..., "error(...)")` label becomes stale but is harmless.

Instead of the generic listener with a numeric selector, I give the play button its own click listener over the adapter, holder and binding. It stops a message that is already playing. Otherwise it stops the other playing rows first, then plays this one, and calls `updateTtsState` on the row. The think header keeps `MessageMenuClickListener`. The `callBack` field is typed as `Live2dChatActivity` rather than the `ChatCallback` interface, which probably means the constructor and the code that creates the adapter need a look so the types agree.

Other files must move with this. `ChatMessageBinding` needs a real class in the `databinding` package that implements AndroidX `ViewBinding` and exposes the fields this adapter reads. The new play listener reads `adapter.items` and `getItem`, so those must be reachable from it. `Live2dChatHandler` also changes its view helpers and switches from `reportResult` to `messages`. The build config probably needs Glide and Markwon declared if they are not already.

A test should cover several things. A blank or null `imageUrl` must load the default avatar, and a non-blank one must load the URL. Inflating a row with a missing child must throw an error that names the first missing id. The renderer must be created only once across binds. Tapping play on an idle message must stop any other playing message, and tapping it again must stop it, with the wave animations restarting on each play.